The hard relay game code passes bare integer literals where Android defines named constants. The hint click listener calls WordDictionaryUtils.makeToast(..., 0) for its "start game", "already clicked", "used up" and "no hint item" messages, and nearby game code has the same habit with toast durations, visibility values and span flags. A reader has to know that 0 means a short toast. The aim is for every such call to say what it means through the framework's own constants, with no change to how any message looks or how long it stays on screen.

In HardHintClickListener every toast goes through WordDictionaryUtils.makeToast(text, 0). This happens when no game is running (case 0). It happens again when hintUsed is already set, and when a hint cannot be given, where the choice between useupmsg and nohintitem depends on whether pointBalance is above zero. In each place the 0 is a toast duration, and Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing the user sees. The file does not import android.widget.Toast yet, so I need to add that import. The hintUsed flag handling stays exactly as it is: it is set before the hint attempt and cleared back to false in the failure branches. I am only touching the duration argument.

I could change makeToast itself to drop the duration parameter or to default to short. That would reach into the utility's signature and every caller in other classes, and it would hide the duration instead of naming it. Keeping the parameter and passing the named constant is the smallest change that makes the intent readable.

The same cleanup belongs in the sibling classes, so the hard-mode code reads consistently. HardTimeoutTimer and HardMessageHandler need Toast.LENGTH_SHORT. RelayHard_Activity needs the same, plus View.GONE, View.INVISIBLE and View.VISIBLE for the raw visibility numbers and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the literal 33. HardMessageHandler probably still needs its Toast import checked. Because the values are identical, a test only needs to pin down that clicking the hint in each state still shows the same message as a short toast. It should also check that hintUsed ends up false after a failed hint and stays true after a successful one.